The update handlers show their failure toasts with a bare `1` as the duration, and their case labels carry odd character-literal comments like `'\002'`. This makes the code hard to read and maintain. The toast calls should state their duration by name, and the noise comments should go, with no change in behaviour.

In `SettingUpdateHandler.handleMessage`, case 1 calls `activity.showUpdateDialog()`. Cases 2 and 3 each show a toast with one of the existing failure messages. Both toasts pass a literal `1` as the duration. A reader has to know that `1` is the long duration in the Android toast API. The comments next to each case label just repeat the number as a character literal and add nothing.

I'll use `Toast.LENGTH_LONG` instead of the literal. Its value is `1`, so the toasts stay long and the message strings are unchanged. I'll drop the comments and keep every case value and the `break` structure as they are. That matters because whatever code sends these `msg.what` codes probably relies on them.

The same cleanup belongs in the other handlers and listeners that use raw `0`/`1` durations, such as `VersionUpdateHandler`, `FlashUpdateHandler`, `FlashTipHandler`, `FlashSwitchListener` and `VersionCheckTask2`. In those, `0` becomes `Toast.LENGTH_SHORT`. A test only needs to confirm that each message code still triggers the same dialog or the same long-duration toast text.